The session fetch on PaymentSessionService and PayPaymentSessionSource takes its last argument as an AuthorizedRequestLambda. That does not match how suspending calls take their continuation, so callers cannot pass a plain coroutine continuation. Make the fetch take a generic continuation like the other suspend-style methods.

Right now PayPaymentSessionSource.fetchPaymentSession sends the same fixed content type, client name and version strings, plus the caller's three strings and the PaymentContextRequest, to service.fetchSession. Its last parameter is typed AuthorizedRequestLambda, and the interface declares it the same way. The interface's own doc says each method takes its continuation last and returns Object, the way suspending calls appear. A concrete lambda type there breaks that contract. It probably stops a normal coroutine continuation from being passed through.

I am changing the parameter type to kotlin.coroutines.Continuation in both the interface and the implementation, and adding the import to each. The parameter name stays as it is, and the body forwards it unchanged. createPaymentSession still uses CreateSessionContinuation, and I am leaving it alone for now. I still need to check that service.fetchSession accepts a Continuation in that position, and that every caller now passes one. A test should confirm that the fixed header strings and argument order reach fetchSession unchanged.